When the result screen opens, everything appears at once. The pages and the tab row underneath them just pop onto the screen, and the tabs can be tapped before the user has seen any result. We want a short intro instead. The pages' panel should slide in from the right. Once it is in place, the tab row should be revealed and fade in. This draws attention to the result first and keeps the navigation out of the way until the content is there.

Right now onCreate inflates the layout and builds ActivityBinding from the root and the result_view_pager only. It sets up the pager adapter and wires the help, previous and next tab listeners, and that is the whole setup. Nothing animates, and the tab row is visible and interactive from the first frame. To animate the tab row I need a handle on it. So ActivityBinding grows a revealView, looked up by R.id.result_tab_row, and the constructor call changes to match. It also gets a panelView, which simply points at the pager, because the pager is the panel that slides.

In onCreate I hide the tab row (INVISIBLE, alpha 0) and post the intro work to the root view instead of starting it inline. Posting probably matters because the slide depends on the panel's laid-out width, which isn't known during onCreate. The steps then call back into the activity. runPendingStep animates panelView's translationX to 0 over 400 ms and hands the next step to an ActionRunnable when it ends. onRevealed starts the fade on revealView, and onFadeInEnd clears fadeAnimator. I still need to check where the panel is first pushed off to the right, probably in one of the posted tasks.

For edge cases, stopAnimations must still work if the activity goes away mid-intro. Clearing fadeAnimator once the fade ends keeps it from touching an animator that has already finished. Keeping the tab row INVISIBLE rather than GONE preserves the layout, so the pager doesn't jump when the row appears. A test should pin down three things. Right after onCreate the tab row is invisible with alpha 0. After runPendingStep the panel's translationX ends at 0. After the fade the row is visible at full alpha and fadeAnimator is null.